The shared static fields in AppConfig have generic names that say nothing about what they hold. The MIDlet name suffix lives in "statusText", the persisted reminder and highlight tables and user pages sit in "dataBuffer", "dataCache" and similar, and the palette's ring colour is split into fields called "brightness". This makes the startup, palette-loading and save code in JameolAhkam hard to read and easy to get wrong. The fields should carry names that describe their real purpose. Behaviour, the palette file format and the record-store layout must not change.

Right now JameolAhkam appends the MIDlet name, with slashes replaced by underscores, to AppConfig.statusText. SettingsStore then uses that value as part of the record-store name after "SettingDb", so it is really a store-name suffix and has nothing to do with status. When the palette is read from "/mth.th/mth.sc", the first boolean goes into showTitle. That flag actually controls whether the fonts draw from their alternate glyph strips and whether page numbers use their alternate colours. The last three ints read are the red, green and blue parts of a ring colour, but they are stored as maxBrightness, midBrightness and dimBrightness. On exit, remind, highlight and userpage are turned into byte arrays and put into five fields named dataBuffer through dataRaw before saveSettings writes them.

The fix is a pure rename inside AppConfig: storeNameSuffix, plainGlyphs, ringRed/ringGreen/ringBlue, reminderKeys/reminderValues, highlightKeys/highlightValues and userPages. I'm renaming rather than adding wrappers or accessors because the code already relies on public statics everywhere, and a rename keeps that pattern. The other vague fields in AppConfig, such as cursorIndex, language and itemLevels, get clearer names too. Every reader and writer has to follow, including SettingsStore, its test, and probably MenuBar and the font renderer. I still need to check those remaining callers. The order of the readInt calls and the read and write order in the store must stay exactly as they are, or old palettes and saved settings will stop loading.

The test should show that saving and then restoring with the renamed fields gives back the same values. That includes an empty array, a 300-byte array, and the boundary short values in lastPages.